The activity-result handling in HomeFragment checks whether the balance-enquiry and micro-ATM flows succeeded by comparing resultCode against the bare number -1. That reads as a magic value. The checks should state plainly that they test for the standard success result, with behaviour unchanged, so the intent is obvious to readers.

In the result callback, the INTENT_CODE branch builds messageBOD from the "Message" extra when resultCode equals -1, and the MICRO_CODE branch reads "requesttxn " and "msg" under the same test. The MICRO_CODE branch carries a "// success" comment as a hint, but the INTENT_CODE branch has nothing. Nobody should have to remember that -1 is Android's RESULT_OK. I will compare against Activity.RESULT_OK in both places. Its value is -1, so behaviour does not change. I prefer the framework constant to a local constant because it is the name every Android reader already knows.

I need to check that android.app.Activity is imported in this file and add the import if it is not. A fragment's requireActivity() would not give me a static constant, so the class reference is the right form. The "requesttxn " key keeps its trailing space exactly as it is, since this is not the place to touch it. No test needs to change. If one existed, it would check that a RESULT_OK result still fills in the message and that a canceled result still goes to the else paths.